In the calculation model editor, a failed save of the model does not stop what the user was doing. If More > Import from Table asks to save first and the save fails, for example because the model has not been created yet, the error appears and the import opens anyway. An equation that parses but is not valid is skipped without any error. The user believes it was saved, and it is lost. A failed save should always be reported, name the member at fault, and halt the action. Unsaved equations should stay pending so that a later save still writes them.

Today ModelEditor calls m_dimModel.saveModel and then reads getSaveErrors. If the text is anything other than "No errors." (compared case-insensitively), it shows a message dialog titled with CALCMODEL_PLUGIN_MODEL_EDITOR_DIALOG.SAVE_ERROR_TITLE and breaks out of the switch. The surrounding operation still goes ahead, and its own comment says "The action still continues." A Throwable from the save only has its stack trace printed, so the user sees nothing. Inside DimensionModel.saveModel, an expression built with SyntaxObject.fromSyntax that reports isValid() false is skipped. No error is added for it, and the user is told nothing.

There are two separate gaps here. The editor treats a failed save as advisory. It goes on to the import, or whatever else asked for the save, and that can run on a model that does not exist or is not saved. The model layer also loses invalid equations without a word. After the commit, the final UPDATE clears the modified flag and copies the equation into the backup column for every row still flagged 1. An invalid row is therefore marked as saved even though it never was, and revertMemberEquations has nothing left to restore it from.

In the editor I will set continueOpr to false both when the message is not "No errors." and in the catch block. The catch will call MiscUtils.showError instead of printing the trace, so the caller stops and the user sees why. In saveModel, an invalid expression will throw inside the per-row try. That sends it through the existing error path, which formats "description (member): message", so the member name reaches the dialog. Each member that fails goes into a failedMembers list.

To keep those rows pending, I could make the clearing UPDATE skip them by listing member names in its WHERE clause. That would mean building SQL out of member names. Instead, before the clearing UPDATE, I will set the failed rows' modified column to 2 with a PreparedStatement bound per member. The clearing UPDATE, which matches only 1, then passes over them, and a last statement sets 2 back to 1. Rows that saved are cleared as before. Failed rows keep their flag and their old backup.

One edge case is a save that fails before any row is written, such as when the model is not created yet. Nothing is cleared there, so ALL's equation should still be pending when Create later saves it. Another is a mix of good and bad rows in one save. The good ones have to commit and clear, and only the bad ones stay flagged. I still need to check that the Create button goes through the same save path, so that a failed save keeps the dialog open rather than closing it.

The test in PluginJobTest should create model GJ_SAVE on GJ_PROD and give ALL a valid equation. It then triggers Import from Table and answers Yes. It should assert that the Save Error title appears and that no ImportFromTableDialog or ErrorDialog shows up afterwards. Next it gives B a blank equation and presses Create. It should assert that the error title matches, that the message contains "(B)", and that the dialog is still showing. Finally, it reads the metadata and checks that the ALL assignment's toSyntax equals the A + B expression, which proves that the failed first save left it pending.